The player listener adapter is typed against the wrong types. Its owner should be the graph that holds the executor and the result callback, and item-change notifications carry task results rather than media items. These need to line up, so dispatch kind 22 reaches the right owner's callback with the right payload.

Right now PlayerListenerAdapter keeps a PlayerHost owner, and onItemChanged takes a MediaItem. It hands that owner and item to a DispatchRunnable with kind 22 on owner.executor. But case 22 in DispatchRunnable is being retyped. It will cast the target to MultiInputGraph and the payload to TaskResult, then call dispatcher.callback.onResult(result). With a PlayerHost owner and a MediaItem payload, those casts would fail at runtime. So I retype the owner field and constructor parameter to MultiInputGraph, and change the onItemChanged parameter to TaskResult. The alternative would be to keep the adapter's types and convert inside the runnable, but that just adds indirection for no benefit.

The owner also needs an executor field. MultiInputGraph probably has one, but I should check. The PlayerListener interface's onItemChanged signature also has to take TaskResult, otherwise the override breaks. Any callers that construct the adapter must now pass a MultiInputGraph. A test should fire onItemChanged and check that the graph's callback receives the same TaskResult through the executor.